The click handlers in this listener open social links by passing raw integer resource IDs to getString, so nobody can tell which page a button opens. If resource IDs shift, the links break silently. The lookups should refer to the named string resources instead.

ClickDispatcher switches on kind. For kind 3 it casts target to MainFragment, and for kind 5 it casts target to SettingsFragment. Both branches call resourceProvider.getString(2132017640) and pass the result to linkOpener.open. A comment says the two kinds open the URL stored under the same translation key, but nothing in the code names that key. The bare integer only matches a resource by accident of the current build, and a resource change could make it point at another string or at nothing.

I'll import com.jalleria.R and replace both literals with R.string.social_tiktok_url. That keeps the two branches on one key, as the comment requires. Sibling listeners hold the same kind of literals. Most of them import com.jalleria.R, and two import com.renrovo.divamobilelib.R, so I need to check which R class owns each social URL string. A test should confirm that kinds 3 and 5 both open the TikTok URL string.